The HDR result handler sets the work status HDR flag through an explicit Java-style setter call. With the work status class moving to a Kotlin-style boolean property, these calls should use property assignment, so the handler keeps building and reads idiomatically.

In ExplodeHdrResultRunnable, both branches query the work status from WorkStatusController. A zero errorCode sets the HDR flag to true and a non-zero or null errorCode sets it to false. Each branch then saves the status and shows the success or failure dialog. The flag is written with setHdrOn(...). The status type is probably becoming a Kotlin class with an isHdrOn property. If so, Kotlin callers cannot reach the generated setHdrOn setter by that name and must assign the property. Even if the type stays Java with an isHdrOn getter, assignment is the idiomatic form.

I will replace both calls with isHdrOn = true and isHdrOn = false and leave the rest of the logic alone. Any other Kotlin callers of setHdrOn or isHdrOn() still need a look, while Java callers keep the accessor names. A test should confirm that success saves HDR on and failure saves it off.